The keystore helper and the fingerprint handler each sit behind a single-implementation interface. That indirection adds types and override noise without buying anything. The authentication manager should depend on the concrete key store and fingerprint classes directly, and its behaviour should not change.

KeyStoreHelperImpl currently implements KeyStoreHelper and overrides createKeyPair, getKeyPair and deleteKeyPair. FingerprintAuthenticationHandlerImpl implements FingerprintAuthenticationHandler in the same way for startListening and stopListening. Each interface probably has only this one implementation, so the abstraction is only ceremony. I'm dropping the implements clauses and the @Override annotations and leaving the method bodies as they are. The other option is to keep the interfaces and fold the Impl into them, but that keeps the split without a second implementer. Using the concrete names directly is the smaller move.

Callers have to follow. AuthenticationManager.init and AuthenticationManagerImpl's fields and init signature switch to KeyStoreHelperImpl and FingerprintAuthenticationHandlerImpl, and the imports change to match. The old interface files then probably get deleted. Any remaining references, such as test mocks that implement those interfaces, still need a look. Tests should confirm that init still accepts the helpers, still treats a null handler as before, and still leaves createKeyPair and getKeyPair behaving the same.